The favourites view models are declared internal, so code outside their module cannot reference them. Their delete and save callbacks are also out of step with the listener contract the rest of the code uses. I want them public and compiling cleanly against the shared listener type.

Right now FavouriteViewModel is marked internal. Its deleteFavourite builds the listener as `object : ErrorModelListener<BaseModel?>()`, which treats ErrorModelListener as a class to construct with a nullable type argument. SaveFavouriteActivityAction already implements it as an interface, with no constructor call. The view model form is the odd one out, so I align it with that usage. I also switch the type argument to non-null BaseModel while keeping onSuccessProcessData taking BaseModel?. That works only if the listener's own signature declares the result as nullable, which I still need to confirm.

Dropping internal matters because other code probably needs the type. The fragment holds a FavouriteViewModel, for example, and the same fix applies to SaveFavouriteViewModel. That file also switches to the gfi and favouriteName argument names for SaveFavouriteModelAction. The fragment changes how it assigns mViewModel, reads the event handler through getFavouriteEventHandler(), and takes a non-null onChanged parameter; I'll check those against the base fragment and view model. Delete behaviour should stay as it is: on success it only defers to the base handling and leaves favourites untouched. A test should confirm that a successful delete does not modify the favourites LiveData.